BaseFragment no longer builds against the libraries the app now uses. Its calls for the refresh layout, the event bus, the Volley request queue and the fragment manager go through short, unclear method names instead of the libraries' public ones, and the Logger2 import points at an old package. Every subclass must also implement initListeners and onShown even when it has nothing to put there, and there is no hook for finding views or for setting up the title bar. The base class should compile against the current APIs, keep its behaviour, and let subclasses override only the lifecycle steps they need.

Today the fragment's setup runs initData, initViews and initListeners in that order, and a comment says the order matters. initListeners and onShown are abstract, so every subclass, including simple ones like the Kotlin ThirdFragment, has to supply them even when they are empty. Elsewhere the class reaches its libraries through names like swipeLayout.a(), EventBus.a().b(this), EventBus.a().c(this), EventBus.a().a(SchemeData.class) and getFragmentManager().a(...). I can't tell what these names mean from the code. They don't match the public APIs of SwipyRefreshLayout, EventBus or FragmentManager, so the file won't compile against those libraries. VolleyUtils.getRequestQueue().cancelRequests(tag) has the same problem: Volley's queue exposes cancelAll.

The fix is to call each library by its real method, keeping the logic as it is. The refresh check in showEmpty, showError and showContent becomes isRefreshing(). cancelRequests checks isRegistered before calling unregister on EventBus.getDefault(), then cancels each entry in requestTags, or the class-name tag when requestTags is null. The request-code-258 branch of onActivityResult reads the sticky SchemeData with getStickyEvent and then clears it with removeStickyEvent. popSelf calls popBackStack with the class simple name and the same flag value of 1. The Logger2 import moves to its current package. BaseActivity and UserModelManager call cancelRequests on the Volley queue in the same way, so they need the cancelAll rename too. Other callers probably still need a look.

For the lifecycle hooks, I'm making initListeners and onShown concrete with empty bodies instead of abstract. I'm also adding two optional hooks: one for finding views, called just before initViews, and one for the title bar, called just after initListeners. I could have added the new steps as abstract methods, but that would force a change in every subclass for no gain. Empty defaults keep existing subclasses compiling untouched, and subclasses that already override initViews and initListeners see no change in when those run. The new calls slot into the existing sequence, so initData still comes first.

The click callback is renamed from onViewClicked to onViewClick, and onClick calls it after the double-click guard that compares against lastClickTime. This is the risky part. A subclass that still overrides onViewClicked (in Java without @Override, or anywhere the compiler doesn't flag it) will quietly stop getting clicks. I need to search every BaseFragment subclass and rename its override to match. Kotlin overrides will fail to compile, which at least makes them visible.

Edge cases stay as they were. When swipeLayout is null, the prompt methods skip the refresh reset. When requestTags is null, only the class-name tag is cancelled. Unregistering happens only when the fragment is registered, so a fragment that never registered doesn't hit an error. The popBackStack flag value stays the same, so the pop behaves as it did.

A test should check that the hooks run in order: initData, view finding, initViews, initListeners, title bar. It should also check that a subclass overriding none of the optional hooks still works. Each prompt method should turn refreshing off only when the layout is refreshing. cancelRequests should unregister only a registered fragment and cancel the right tags in both the null and non-null requestTags cases. A 258/RESULT_OK result should consume the sticky SchemeData. A click that passes the guard should reach the renamed callback.